The maintenance activity's event handler still takes the old MaintenanceScreenEvent type, but the shared service-status Screen it hosts reports a UiEvent. Align the activity with that event type, so that leaving maintenance still clears the task and opens the main screen.

MaintenanceActivity hosts the shared Screen from app.servicestatus, whose onEvent parameter is typed (UiEvent) -> Unit. The activity's own handler still takes MaintenanceScreenEvent and matches MaintenanceScreenEvent.NoEvent with an is check. It therefore does not fit the callback Screen expects. On NoEvent the handler starts MainActivity with flags that clear the task, so this screen and anything below it are removed. That behaviour has to stay as it is.

I will import UiEvent and change the handler's parameter to UiEvent. Because UiEvent.NoEvent is matched without is, it is probably an object, so I will compare against it as a value. Other UiEvent cases, if any exist, still need a check to see whether the when covers them. Alongside this, the Screen composable now defaults to ServiceStatusMessageViewModel and reads events with receiveAsFlow on the view model's scope. Any leftover uses of MaintenanceScreenEvent elsewhere need a look. A test should confirm that emitting NoEvent launches MainActivity with the task cleared.